The add screens for area, route, seller, client type and car number are near-identical copies of one another. Each has its own layout wiring, input checks, duplicate-name test, save request and reload event, and they differ only in the label type, the event posted after saving, and (for car numbers) an extra mileage field. A fix or behaviour change made in one screen has to be repeated by hand in every copy, and they can quietly drift apart. I want one shared add-item screen that the others reuse. Every screen must keep its current title, type, event, duplicate check and how it is opened.

Today the area add screen is a standalone activity. Its onCreate reads the data list and the member card and inflates activity_add_manage_item. It sets the title from AreaManage's description and enables save only while the name and count fields are both non-empty. save builds an AddProjectParam with name, count and AreaManage's type value. It then refuses the save with error_already_exist if an item of the same name and type is already listed. Otherwise it sends the request, marks the aid's consumption data unsynced, and posts MSG_ID_ADD_AREA. The route and seller screens repeat the same code with RouteManage/SellerManage and their own events. The car number screen repeats it as well, adds a mileage field limited by a RangeInputFilter from 0 to 9999, and includes that field in its watcher.

The duplication is the problem. The parts that really differ are small. There is the label type, which feeds the title, the type value and the duplicate message. There is the event id. And a subclass may need to add something to the param or veto the save. So I'll turn these into overridable methods on the area screen. labelType() defaults to AreaManage and addEventId() to MSG_ID_ADD_AREA. fillExtra(param) returns true by default, and a false return refuses the save. Each other screen then extends the area activity and overrides only what differs. I prefer this to a mode flag passed through the intent with a switch inside one class, because that would change how the screens are started and keep all the branching in one place. Plain subclasses leave every existing Activity class and its public start(context, dataList) in place. The manifest and callers probably need no changes, though the manifest entries are worth a quick check.

To make that work, start gets a package-private overload that takes the activity class. Each subclass's own start delegates to it with its own class. saveButton and isInputValid become protected. The car number screen can then attach its own watcher to the mileage field and probably override isInputValid to require mileage too. It also does its parsing of mileage in fillExtra. Its onCreate now calls super first and then looks up R.id.mileage. That relies on the shared layout containing that view, which it must already do since the car number screen inflated the same layout before.

On ordering: fillExtra runs at the top of save, before the name, count and type are set and before the duplicate check. A subclass must therefore not depend on those fields inside fillExtra, and it can't overwrite them. When it returns false, save just returns; any message to the user is the subclass's job, and the car number screen probably toasts. Calling labelType() from onCreate is a virtual call during setup. That is fine because the overrides return constants and read no subclass state.

The class comment on the area screen should say it is the base for the route, seller, client type and car number screens. The client type screen is converted in the same way; I still need to look at what it overrides. The old copies lose their now-unused imports.

Tests should pin down a few things for each screen: the title text, the type value sent, the event posted after a successful save, and that the duplicate check and its message use that screen's label type and not the area one. For car numbers, save must stay disabled until mileage is entered. A mileage that fillExtra rejects must send no request, and an accepted one must reach the param.